The generated binding classes for the AMC detail row and similar rows call a project-local text binding helper, and that helper lives in a different package from one binding class to the next. The field that holds the view model also has to match the name the base binding class declares. The bindings should set their text through the standard androidx data binding text adapter and read the view model from the base class field, so these classes compile against one shared, maintained text-setting path.

Right now AmcDetailBinding2 imports TextBindingAdapter from app.bindingadapter and uses it to fill tvAmcDate, tvAmcName and tvAmcStatus. Elsewhere the same kind of helper comes from adapters or bindingadapters. The binding also stores and reads its view model as mViewModel, but the field it should use probably lives in AmcProductItemBinding, and there it is probably called viewModel. The name has to match whatever the base class declares. That explains why ProductSummaryBindingImpl goes the other way, to mViewModel: its base, AddProductBinding3, probably uses that name. I still need to check each base class and not assume a rename in one direction.

I could unify the custom helpers into one package. But androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so there is nothing left for a local wrapper to do. Switching to it removes three divergent copies instead of choosing one to keep. The call sites keep the same argument order, so the view-to-getter pairings stay as they are: tvAmcDate gets getSerialNumberText(), tvAmcStatus gets getLabel(), and tvAmcName gets getModelName().

The edge case is a null view model, or a missing 0x3 dirty bit. Then the locals stay null and null reaches setText. As I understand it, the stock adapter accepts null, but I want to confirm that it clears the field the way the old helper did. The sibling bindings (EmptyStateBinding, AuthActionBinding, ProductSummaryBindingImpl, AmcDetailsBinding) need the same treatment. Once nothing references the old helper classes, they can probably go. A test should bind a populated view model and check all three texts, and it should also bind null and check that the text views are empty.